After the comment WebView's render process crashes, the whiteboard builds a fresh WebView to replace it. That replacement loses the crash-recovery behaviour, so a second render-process crash is not handled and can bring the app down. Recovery should keep working across repeated crashes.

Inside what is probably the render-process-gone callback of the WebViewClient, the code logs the crash. It then removes whiteBoardCommentWebView from gnet_whiteboard_layout and makes a new WhiteBoardCommentWebView(context) with match-parent FrameLayout params. It adds that view back and, per the comment, rewires it from the cached jsBridge and commentToolString, then reloads and resizes it. Nothing sets a client on the new WebView, so the handler that just ran is no longer attached. A later crash then goes to the default client behaviour, which probably means the process is killed instead of recovered.

The fix is to give the replacement WebView the same client. Inside the apply block, `this` means the layout, so I first store the client in a local before entering the block. Then I assign it as webViewClient on the new view, before it is added and loaded. Reusing the same client keeps any other overrides it has. Building a new client instead would mean copying whatever setup first attached it, which still needs a look. A test should force two render-process crashes in a row and check that both are recovered.